Getting the driver view model from HomeFragment breaks when the supplier hands back a normal AndroidX store owner, such as a fragment or activity. Its result is cast to a project-specific store-provider interface that those objects don't implement, so the cast throws. It should accept any standard AndroidX ViewModelStoreOwner.

Right now HomeFragment$DriverViewModelInitializer.invoke calls the supplier, casts the result to unnamed.ViewModelStoreProvider, and reads getViewModelStore from it. Creation extras and the Koin scope come from the fragment, not the supplier. The store is the only thing the supplier contributes. An object that only implements androidx.lifecycle.ViewModelStoreOwner fails that cast. Casting to ViewModelStoreOwner instead fixes this, since it exposes the same getViewModelStore returning the same ViewModelStore type. I prefer that to making every owner also implement the custom interface, which duplicates the framework contract.

Any remaining implementers of ViewModelStoreProvider and any callers that depend on it still need a look. They probably have to move to ViewModelStoreOwner too, or the cast will now fail for them. A supplier that returns something implementing neither interface still throws, as the comment says. A test should supply a plain ViewModelStoreOwner and confirm that the view model is stored in that owner's ViewModelStore, while extras still come from the fragment.